The view holder in the notifications adapter casts the result of `findViewById` for the horizontal separator to `View`, which it already is. The cast adds noise and triggers a redundant-cast lint warning. The constructor should keep its behaviour, with this cleanup as part of a wider tidy-up.

In the view holder constructor, `findViewById` returns a `View`, and the separator field `horizontalSeparatorView` is typed as a `View`. The `(View)` cast on that assignment therefore does nothing. The other lookups, for the date and message `TextView`s and the Google Play `Button`, need their casts because they narrow to a subtype. Only the separator's cast is redundant, and that is what the IDE or lint is probably flagging.

The fix is to drop that one cast and leave the others alone. Rewriting every lookup with generic `findViewById` and no casts would be tempting, but it depends on the compile SDK level, which I still need to check. It would also widen a warning cleanup into a broader refactor. Runtime behaviour stays the same, so no new test is needed beyond confirming that the file compiles and notifications still render with the separator. Other files in this tidy-up get similar treatment separately.